Saving the checked frames from the video-to-image preview always shows the "save success" toast, even when saving fails partway. The user gets no signal that nothing, or only part, was saved. The toast should reflect the real outcome, and a copy that silently fails should count as a failure rather than be ignored.

The save handler wraps the copy loop in a try and stores whether it finished in `success`. That value only goes to `LogUtil`, and `ToastUtil.showResToast(R.string.save_success)` runs no matter what. A second gap sits inside the loop: `FileUtils.copy` probably returns a boolean rather than throwing, so a failed copy just moves on. The loop then completes and still counts as success. Wrapping the call in `check(...)` turns a false return into an `IllegalStateException`. The existing catch already handles that, so I need no separate error path. The toast then picks `save_success` or `save_failure` based on `success`. I still need to confirm that `save_failure` exists as a string resource.

Files copied before a failure stay where they are, and the checks and counter are still reset afterwards. I'm keeping that behaviour and updating the comment to match. A test should stub a copy that returns false and assert that the failure toast appears. It should also confirm that an all-good run still shows the success toast.